When someone cancels the schedule of a campaign from its detail screen and the server refuses because the campaign has already been sent, the app quietly ends the progress with nothing useful said, and the detail keeps offering a cancel that cannot work. The user should see the server's own message, and the detail should refresh to show the campaign as it really is. The campaign list already behaves this way.

In CampaignDetailContainerFragment, the action-state observer handles success and deletion. Any other state goes to the generic branch, which puts the bottom sheet into ActionStateBottomSheet.State.Error. An UnScheduledCampaignError from the server ("not scheduled") lands there, so the user gets a generic error rather than the server's explanation. The detail is also not reloaded, so its cancel-schedule option stays. The list already handles this case by completing the sheet, toasting the apiMessage and reloading. I mirror that: a dedicated branch before the generic one sets State.Completed, shows state.apiMessage in a long toast, and calls getCampaignDetail with NETWORK_ONLY so the stale cached detail is not reused.

The existing test's toast check only asserts that the latest toast is not the success string, which proves nothing useful. I tighten it. After the refusal to POST cancelschedule for campaign 3002, it should check that progress and retry are hidden. It should wait until the toast reads exactly "The campaign is not scheduled" and the configuration no longer shows the cancel entry, then assert both. It should also confirm the server record still says "Sent".